Publishing a field with photos breaks. The upload list takes in the grid's "add photo" placeholder tile as if it were a real picture. Captured photo file names also contain spaces and colons, which are awkward or invalid in file paths. Only real photos should upload, and file names should be path-friendly.

Before uploading, the code walks mPicList and resolves every PicItem to a real file path via AppUtils.getRealFilePath, then hands that list to mUploader.uploadImg. The list also holds the add-button entry that the picture grid shows, and that entry has no real image behind it. Resolving it probably yields a null or bogus path that the uploader then tries to send. The least invasive fix is to skip items where isAddBtn() is true inside this loop. Removing the placeholder from mPicList itself would disturb the grid's display, so I won't do that. Whether the add button sits at the end or elsewhere in the list doesn't matter with a per-item skip.

Separately, getPhotoFileName formats "'IMG'_yyyy-MM-dd HH:mm:ss". That puts a space and colons into the file name, which some file systems and URI handling reject. I'll switch the pattern to "'IMG'_yyyy-MM-dd_HHmmss", keeping the quoted literal prefix and the ".jpg" suffix. A test should check that the upload list excludes the add-button item and that generated names contain no colons or spaces.